The summary report screen no longer matches the classes it depends on. The report data model, the table fragment, the chart fragment and the task API have renamed the methods this activity calls, so the screen fails to build. It needs to use the current names while keeping its behaviour the same: loading group fields, loading totals, drawing the chart and building the table. The static launcher is also to be renamed to start3, so every caller has to use that name. Why that exact name was chosen is unclear and should be confirmed.

The activity already does everything it should. loadGroupField shows the load dialog and asks the task API for the group fields of templateId. The totals request sends templateId, filterJson, groupFieldName, sortType, the sortConfig built by buildSortParam, and topCount, and expects a TotalBean back. Chart data is computed from reportData on a background Thread, which then sends message 0 to the handler. Table heads are built on the main thread and table contents on a background Thread that sends message 1. The chart fragment gets the activity as its value-selected listener, and an existing ReportTableFragment is refreshed with the title and content data. None of this logic is wrong. The problem is that every one of these calls still uses an old method name.

The cause is probably a naming cleanup in the collaborating classes. On the task API, getGroupFields has become getReportGroupFields and getSummaryData has become getReportTotal. On reportData, getChartInfos, getTableHeads and getTableContents have become buildChartInfos, buildTableHeads and buildTableContents. The build prefix fits better, because these methods compute results, heavy enough that two of them run off the UI thread, rather than return stored fields. On the fragments, setTableData is now setData and setOnChartValueSelectedListener is now setChartValueListener. I still need to check that each renamed method keeps the same parameter order and types, so that these call sites only change the name. For example, getReportTotal should take the same six arguments in the same order, and buildTableHeads should still take the type, the id and the group name variable.

I could add old-name aliases to those classes so this activity compiles untouched. That would leave two names for each operation, and the data-model and fragment classes would drift again. Updating the call sites is cheaper and keeps one vocabulary across the project. Because the rest of the code stays as it is, the threading, the handler message codes, the null check before creating the table fragment and the container ids all behave exactly as before.

Renaming start to start3 is the one change that reaches outside this file. Every screen that opens the summary report with a template id, data type and report name has to switch to start3, or it will fail to compile. I need to search the project for SummaryReportActivity.start and update each caller. I should also check whether start3 collides with, or is meant to line up with, other report activities' launchers, because the reason for that specific name is unclear. The intent extras it puts, templateId, dataType and presumably reportName, must keep their keys so onCreate still reads them.

Verification is mostly compilation, since the logic is unchanged, plus a short behavioural check. Open the screen through start3 and confirm the group fields load. Confirm the totals request carries the same sort config and top count. Confirm the pie chart renders and still calls back into onValueSelected through the renamed listener setter. Confirm the table appears both on first load and when the existing fragment is refreshed via setData.